The helper for "find a view and attach this click listener" is called by several names across the activities: findViewWithClick, findClickableView and bindClick. This makes the screens inconsistent and harder to read. Every screen should use the single name findViewAndSetListener.

In this activity, the publish button, the title, the description and the phone fields are all looked up through findViewWithClick, which returns the view with the activity attached as its click listener. Some of the sibling activities do the same job under findClickableView or bindClick. Having three names for one operation is the whole problem. I am settling on findViewAndSetListener, because it says both that the view is found and that a listener is set on it. Plain lookups stay on findViewById or findView, and the cast types stay as they are.

This only works if the base activity classes expose findViewAndSetListener with the same signature: an id plus a listener, returning a View. That needs a check, and the old names should probably be removed so they don't come back. Some of these activities are also probably moving to onStoreChanged and getStore, so those overrides need to be looked at too. A build across all the changed screens, plus a tap on each rewired view to confirm onClick still fires, is enough to pin this down.